The last word in the words table never becomes a level. A fresh install makes one level fewer than there are words, and an update that brings new words also leaves the newest one out. So players finish the game without ever seeing the final picture. Every word should get its own level, on first start and after an update, and the finish screen should appear only after that last level. The splash screen should also open the main screen once, not twice, and release the cursors it uses for counting.

Right now newLevels builds the list of word ids with a loop from now_words up to, but not including, rowCount - 1. Its comment says that now_words=0 and rowCount=5 give {1,2,3,4}, so the highest word id is always left out. The insert loop uses the same bound, and the last-pass check compares i with rowCount - 2. The update branch follows the same rule: it assumes level rows exist for words 1 to count_level - 1 and calls newLevels with count_now_level - 1. The game screen matches this by treating view_Game >= count_level as past the end. The three places agree with each other, so the missing level is a consistent off-by-one, not a crash.

I want to move every bound up by one. The list and insert loops run while i < rowCount. The last pass is i == rowCount - 1. The update branch passes count_now_level, because rows now exist for words 1 to count_level. GameActivity has to switch both of its finish checks to view_Game > count_level. Otherwise the new last level is built but never reached. I could instead keep the old bounds and store one less as count_level, but that keeps the confusing convention and still drops a word. Putting the bounds in line with the real word ids is clearer. The comments need to match too: the example becomes {1,2,3,4,5}, and the loop does nothing only when rowCount <= now_words.

There is a second problem in the update path. newLevels starts the next activity on its last pass, and then updateDataUser calls openActivity again, so the screen can open twice. I will guard that call with isFinishing(). This probably works because openActivity finishes the splash, but I still need to check that it does. The cursors from the counting queries are never closed, so I will close each one right after getCount(). That includes the one in the else branch whose result is thrown away.

The tests should pin down the boundary. With six level rows, playing or skipping level 6 opens FinishActivity and leaves the stored level at 7. Levels before 6 must still move on normally. A fresh database should end up with as many level rows as there are words. I also need to look at whether anything else reads count_level with the old minus-one meaning.